The routing code's null checks still point at the old `Preconditions` name in the aev helper package. Callers need to use the helper's current name, `ay`, so `NavigationEventForwarder` builds against it. Route updates should still reject a missing state or location before anything reaches the sink.

Today `onRouteUpdated` casts the incoming `RouteUpdate` to `RouteUpdateData` and reads its `state` (an `ItemBuilder`) and its `location` (a `LocationFix`). It null-checks each one through `Preconditions.checkNotNull`, then hands both to `sink.notifyLocation`. The same aev helper is now used as `ay` elsewhere in the package. `LocationUpdateTask` and `RouteDecorationManager` call `ay.s` where they used `checkNotNull`, and `ay.a` where they used `checkArgument`. This class should follow the same form, so only the import and the two call sites change.

I could write the checks inline or use `Objects.requireNonNull`. I'd rather stay with the shared helper, so the failure behaviour matches the other callers. `ay.s` is probably the same not-null check that throws on null, but that still needs a look.

`NavigationEventForwarderFactory` moves to the aoj `f`/`k` types at the same time. Its `a()` still builds this forwarder from the sink provider, so this class's constructor must keep its current shape.

A test should pin down two things:
- A null state or a null location throws, and the sink is never called.
- Non-null values reach `notifyLocation` unchanged.